The home screen crashes when the module configuration it receives has no options object. The fragment still tries to read the top title and the hover button from it. A missing options block should be tolerated: the page renders without a title or hover button instead of crashing.

In HomeFragment, once the module DTO is processed, two places dereference dto.getOptions() directly. The single-module branch passes dto.getOptions().getTopTitle() into getSingleView. The end of the method passes dto.getOptions().getHoverButton() to hoverButtonUtils.showHoverButton along with rl_root. When the payload comes back without options, both calls throw a NullPointerException. The single-module branch returns early, so a crash there happens before the hover button code is ever reached.

I'll guard each use locally rather than bailing out of the whole method. Module IDs and instance lists still need to be populated even when options are absent. For the title I pass null when options are missing. I still need to check that getSingleView handles a null title, probably by just not showing one. The hover button call goes inside a null check. Tests should cover a DTO with null options on both the single-module and the multi-module path and confirm neither crashes, plus a DTO with options to confirm the title and hover button still appear.